LoadingComposables still types its callbacks with the project's own app.functions interfaces: Callback, UnaryCallback and BinaryCallback. The rest of the code, including the Kotlin-facing helpers and the classes it hands these callbacks to, is moving to the standard Kotlin function interfaces, Function1 and Function2. Until this file follows, callers must wrap or cast between the two families, and the public dismissibleSheet signature exposes a type that other code is dropping. LoadingComposables should use the standard Kotlin function types throughout, including in dismissibleSheet's onDismissed parameter, without changing any composition behavior.

Right now LoadingComposables imports Callback, UnaryCallback and BinaryCallback from app.functions. It casts remembered values to them: the InitialVisibility value, the VisibilityEffect and SuspendBlock effect blocks, the two SlideOffset blocks for the enter and exit slides, and the SpinnerDraw canvas block. dismissibleSheet also takes onDismissed as a Callback and passes it straight into a SuspendBlock. These casts only work if the remembered objects actually implement those interfaces. SuspendBlock is changing to implement Function2<Object, Object, Object> rather than BinaryCallback, and its constructor will take a Function1 for onDismissed. So this file has to move with it, or the cast to BinaryCallback will fail at runtime and the constructor call will not compile.

The mapping is arity-based. BinaryCallback becomes Function2<Object, Object, Object>. The single-argument blocks, UnaryCallback for the slide offsets and the draw block, become Function1<Object, Object>. Callback is used for InitialVisibility and onDismissed. The sibling SheetRestart and SuspendBlock changes already treat onDismissed as Function1<Object, Object>, so Callback maps to Function1 here as well, not Function0. I keep raw Object type arguments, as the other migrated files do, rather than adding precise generics. The values come out of composer slots as Object, so tighter generics would only add unchecked-cast noise and would not buy any safety.

I could keep the app.functions interfaces and have them extend the Kotlin ones. That would keep two parallel hierarchies alive, though, and the surrounding files are deleting the old imports outright. Switching to the Kotlin types directly is more consistent. The call sites need no edits beyond the cast and declaration types: Effects.launchedEffect, Transitions.slideInVertically, FunctionAdapter and Canvases.canvas all take these blocks unchanged. I still need to check that those helpers' parameter types accept Function1 and Function2, and that InitialVisibility, VisibilityEffect, SlideOffset and SpinnerDraw implement the matching Kotlin interfaces. If any of them still implements only the old interface, the cast will throw ClassCastException on first composition, not at compile time.

Nothing about composition order or behavior changes. The remember/updateRememberedValue/end(false) group structure stays as it is, launchedEffect for dismissBlock is still keyed on Unit.INSTANCE, and the canvas still receives dirty & 0xe. The checkNotNull on onDismissed still runs before any group starts. The existing comments stay accurate except where they name a callback type.

Other code has to follow. SheetRestart stores onDismissed and forwards it to dismissibleSheet, so its field and constructor take the new type. The test builds onDismissed from dismissed::add, and that method reference must now target Function1<Object, Object>. It still fits, since List.add returns boolean, which boxes to Object. Any remaining imports of app.functions.Callback, BinaryCallback and UnaryCallback in this file must go so it compiles against the new types.

For tests, the existing dismissibleSheet test should still produce the same ModalBottomSheet description and run with a Function1 onDismissed. That confirms the SuspendBlock cast and the launchedEffect path. The spinner and visibility paths should also be exercised once, so any remembered object that does not yet implement Function1 or Function2 shows up as a ClassCastException in the test, not in production.